Catalog child items can crash while being bound when a background config has more margin entries than padding entries. Separately, when an item's badge branch is skipped, the badge view keeps whatever visibility it had before, so recycled rows can show stale badges. Both need fixing.

In FlexibleCatalogChildViewModel, when both bgConfigMargins and bgConfigPaddings exist, I map over the margins and add paddings[index]. If the paddings list is shorter, that indexing throws. I'd rather not require the two lists to match in length. A missing padding should just count as zero, so I use getOrNull(index) with a fallback of 0. That keeps the margin-driven length of the result as it is. Extra padding entries beyond the margins are still ignored, as they are today, and the fallbacks when only one list is present stay unchanged.

The badge block only sets badgeView.visibility inside its if branch. When that condition is false, the view is never touched. Views get reused, so a badge shown for an earlier item can stay visible. I'll add an else that sets it to View.GONE. That mirrors how the description visibility is handled both ways. Tests should cover mismatched margin and padding lengths producing summed values with zeros for the missing paddings. They should also check that a rebound item that fails the badge condition ends up with the badge GONE.